In the VIP recharge adapter, the bonus-percent calculation uses the opaque local names num1 and num2, so a reader has to trace them back to see which is the coin amount and which is the reward. Rename them so the division reads clearly, without changing the percentage shown on the badge.

Right now the adapter parses coin and total_reward with NumberUtil.parseInt, defaulting to 0. It wraps each in a BigDecimal named num1 and num2, then computes per by dividing num2 by num1. That means reward over coin, rounded half-up to two places and scaled by 100. The nearby comment already explains the formula in terms of coin and reward. The generic names force the reader to match them back, and it is easy to flip the divisor. Renaming them coinValue and rewardValue makes the expression say what the comment says.

This is a pure rename. The coin == 0 guard stays, and so do the scale of 2, ROUND_HALF_UP and the intValue truncation. The badge text "+" + per + "%" is unchanged too. Both names are locals, so nothing outside this block refers to them. A test should still pin down the comment's example: coin 100 and reward 25 give "+25%". Coin 0 should give "+0%".